The constructor and the node-collecting method in ControllerNode use names like obj, arrayList and arrayList2. They say nothing about what each variable holds, which makes the traversal hard to follow and review. I want these locals and the parameter renamed so their roles are obvious. Behaviour must stay exactly as it is, because other code relies on the order in which nodes are collected.

The constructor takes an Object, passes it to the TreeNode super constructor, casts it to app.tree.TreeNode and calls setRenderer(this) on it. The parameter is the node's content, so I'll call it content, which matches how other code reads controllerNode.content. collectNodes returns just this node when sectionTreeModel is null. Otherwise it walks the tree breadth-first. It pops from the front of a working list and appends each node to a result list. It does not descend below sectionTreeModel.rootNode unless that root is this node. So arrayList is really the collected nodes and arrayList2 is the queue, and I'll name them nodes and queue. I'm not switching to an ArrayDeque or adding generics. That is tempting, but it changes types and is more than a naming cleanup. The method is final and returns a raw ArrayList that callers may depend on.

The else branch calls asRoot() on a controllerNode that is null in that branch, which is unclear. It deserves its own look rather than being folded into a rename. The nearby SynchroTask and RetryTask get the same kind of renaming. A test should pin down that a null model yields a one-element list holding this node. It should also check that the breadth-first order and the stop at the model's root node are unchanged.